Several activities still carry unclear names that make them hard to read and maintain. Examples are onCreate parameters called arg0 or paramBundle, a misspelled "tittle" parameter, and a stray no-op call. This file's MainActivity should read clearly, matching the cleanup going on across the other activities. Behaviour must not change at all.

In MainActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. I'll rename it savedInstanceState, the name the other activities are getting in this same cleanup. showDialog(String t, String tittle, ...) puts t into the title view and tittle into pop_text. "tittle" is misspelled, and it suggests a title when the value is really the body text, so text is the honest name. onCreate also has a bare getIntent() call whose result is thrown away. Dropping it changes nothing observable, because it only returns the activity's intent.

Both renames are local. The onCreate parameter is only forwarded to super, and the showDialog parameter is used only in the pop_text.setText call, so nothing outside the method needs to change and callers stay the same. I'm leaving t alone to keep this narrow. A test would confirm that the dialog still shows the same title and body text, and that launching MainActivity works as before.